The position text helpers in PositionTextKt are cluttered with casts that add nothing. Every price-formatting call wraps its trailing null in an explicit (Object) cast, the confirmation builder casts the StringBuilder to CharSequence before trimming, and the modify-error path casts the helper's result to a raw List. Because of that raw cast, the java.util.List import exists only to serve it. We want these helpers to read as ordinary, type-clean code with no redundant casts or stray imports. Every string they produce, including formatted prices, confirmation text and joined error messages, must stay exactly as it is today.

Right now PositionTextKt formats prices for several getters: the stop-loss limit price, the stop-loss price, the take-profit price, and the trailing-stop price inside the trading confirmation. Each one goes through SymbolInfo.formatPrice$default with the mask 6 and a trailing argument written as (Object) null. The confirmation builder ends with StringsKt.trim((CharSequence) builder).toString(). The modify-error getter passes (List) PFSHelper.getPositionModifyButtonErrors$default(...) into ListUtils.joinMessages, and java.util.List is imported only to support that cast.

None of these casts chooses between overloads or changes a runtime type. The last parameter of formatPrice$default is presumably declared as Object, so a bare null already binds to it. StringBuilder is a CharSequence, so the trim call resolves the same way without the cast. The raw List cast on the error list is the worst of the three. It throws away the element type, which probably makes the compiler raise an unchecked warning when joinMessages expects a typed list. If the helper's declared return type already matches joinMessages' parameter, the cast only does harm.

My plan is simply to drop each cast and then remove the List import, since nothing else in the file still uses it. I thought about going further, for example replacing the $default calls with direct formatPrice calls that pass explicit booleans, or documenting the mask values. That would change how defaults are resolved and would widen the change. The existing comment about mask 8 already explains the one call that is not obvious, so I am keeping the $default calls and their masks exactly as they are.

The risk is overload ambiguity. If StringsKt.trim had a second overload that takes a String or some other type that null or a StringBuilder could also match, removing the cast might select a different method. Likewise, if formatPrice$default or joinMessages had overloads, the target could change. I need to check the signatures of formatPrice$default, ListUtils.joinMessages and PFSHelper.getPositionModifyButtonErrors$default. In particular I need to confirm that the last of these returns a List type that joinMessages accepts without a cast. If it returns something like Collection, the cast is doing real work and has to stay. The trim call on a StringBuilder should resolve to the CharSequence overload, since that is the natural match, but I still need to confirm it.

Nothing else should need to change, because the method signatures and return values in this file stay the same. The other helpers, such as the take-profit and stop-loss validations and the exercise confirmation, have no such casts, so they stay untouched.

Behaviour has to be byte-for-byte identical, and tests should pin that down. For a position with a symbol info and stop-loss, take-profit and trailing orders, the formatted price strings should match the current output. The trading confirmation should trim leading and trailing whitespace and still end with the question mark, and it should include the trailing-stop line only when trailing stops are enabled and a trailing price exists. For the modify errors, a position that has errors should return the joined message, and one with none should return an empty result exactly as before. A clean compile with no new unchecked warnings is the other check worth making.